In the video tab, if I tick a video and tap send, then leave the tab right away, nothing is sent. The selection seems to be lost. Sending a selection should still happen when the user moves away straight after tapping, just as it does when they wait.

Today the video tab's send works when the fragment stays put. When the fragment is torn down right after the tap, no share activity ever starts. My guess is that the send runs a little later than the tap, probably posted or delayed. By the time it runs, the fragment is probably detached, so a call that depends on it (likely getActivity() or getContext()) fails or is skipped. I should capture what the send needs at tap time: the checked paths and an application-level context. Re-checking isAdded() before sending would just drop the send quietly, and that is the behaviour I am trying to remove. The photo and music tabs appear to share this pattern, so they need the same treatment. I also want to check the music tabs' first-row click, which appears to open nothing.

The test hosts TabFragment2I, checks row 1 of list_viewv, and clicks R.id.cancel, which is the button that sends in this tab. It then calls MediaRows.leave and idles the main looper for three seconds. It reads the next started activity from the application's shadow, not the activity's, because the activity is gone by then. It asserts that file_paths holds exactly the middle entry.